In the order search screen, a new search clears the data list but the list on screen keeps showing the old results until the response arrives. Also, if loading a later page fails, that page is skipped the next time the user loads more. Both should behave correctly.

When a new keyword is searched, the code resets page to 1 and clears mData, because onSuccess appends rather than replaces, and then calls requestData. The adapter is never told the list was emptied. Stale rows stay visible while the request is in flight, and the adapter's view of the data no longer matches mData. I'll call adapter.notifyDataSetChanged() right after the clear so the screen empties at once.

For paging, page is probably incremented before the load-more request, though the caller still needs a look. onFail only stops the refresh indicator, so after a failure the next load-more asks for the page after the failed one. In onFail I'll decrement page when it is above 1, so the failed page is requested again. Page 1 stays as it is. A test should fail page 2, load more, and check that page 2 is requested again and mData keeps its rows.